In the reservation receipt screen, and in the reservation details screen that opens it, some fields, locals and one method use capitalized names that read like types, such as ReservationTime. This breaks the usual Java naming convention and makes the code harder to read. They should follow lower camel case, with no change in behavior.

Right now ReservationReceiptActivity keeps the visit time in a field called ReservationTime. It reads that from the intent extra "ReservationTime" in onCreate and shows it in tvVisitTime in initData. ReservationDetailsActivity uses the same capitalized field name. It also has a method ReservationLost and a local SubmitTime. Those look like class names, and that is confusing next to real types like ReservationInfo. I'm renaming them to reservationTime, reservationLost and submitTime, and updating every place that uses them in both activities.

One thing must not change: the intent extra key. The details screen puts "ReservationTime" into the intent, and the receipt screen reads it back under the same string. If I renamed only one side, the visit time would quietly come through as null. So the key string stays exactly as it is. This is a pure rename. A build and a quick check are enough: open a receipt from a details page and confirm the formatted visit time still shows.